When a user posts a reply in an FAQ conversation, the app says the reply was sent whenever the server answers at all, even if it rejected the reply with an error status or an error message in its response. Users are told their reply went through when it did not. Only real successes should count as sent, and a refused reply should be reported as a failure.

Right now the background task that posts the reply reads the response body as UTF-8, logs it, and then checks whether `httpResponse` is not null. That check is always true at that point, because the entity has already been read from the response. So the task always returns "1", and "-2" is never reached. The server's verdict is ignored: a 4xx or 5xx status, or a JSON body that reports an error, still shows as a sent reply.

I will treat a reply as sent only when the status code is below `HttpStatus.SC_BAD_REQUEST` and the parsed body has no "error" value. `isNull` counts a missing key and a JSON null the same way, which is what I want. The status test runs first, so a failing status with a body that is not JSON returns "-2" without any parsing. A success status with a body that is not JSON makes `JSONObject` throw. That probably ends up in the existing exception path that returns "-1", but I still need to confirm the surrounding catch covers `JSONException`. I also need to check that the caller has a "-2" branch with a suitable message, and I will update its comment so "-2" means the service refused the reply.

Tests should pin down four cases. A 200 response with a clean JSON body returns "1". A 200 response with a non-null "error" returns "-2". A 400 or 500 response returns "-2". A 200 response with a body that is not JSON falls into the exception handling.